The home screen list adapters, starting with HomeFragmentProductAdapter, look up their row views through R.id_2 instead of the usual R.id. That class of ids is unclear and probably doesn't match the ids generated from the layouts, so these adapters don't compile or don't find their views. The device list, room cards, system banners, manual scene pictures and dialogue records all depend on this. I want every adapter to refer to its views by the standard layout ids, so the project builds and each row binds its name, room, state text, colours and click targets as it did before.

In HomeFragmentProductAdapter.convert, every view lookup goes through R.id_2. That covers the device image, the warning icon, the temperature text, the local network logo, the virtual device badge, and the click registration on iv_power_switch. It also covers setText and setTextColor on tv_device_name, tv_room_name and tv_device_state. The state text depends on getDeviceState being "0", "1", or "2" with category "37". In local mode it depends on the LocalNetData action and MQTT states. A category "72" row finally overrides it with getDesc.

The problem is only the id class. The view names here are the ones the layouts declare, and R.id is where Android puts ids generated from layout XML. R.id_2 is an unclear name, and it probably doesn't resolve to those generated ids at all. Until every reference points at R.id, the adapter can't bind its rows.

I could keep the code as it is and add a class or import that makes id_2 point at the real ids. That would add an indirection nobody else in an Android project expects, and it would hide the mismatch instead of removing it. Pointing each lookup straight at R.id keeps the adapters in the ordinary form and leaves nothing extra to maintain. I'm only changing the identifiers. The branching on device state, category and local network state stays exactly as it is, and so do the colour resources R.color.red1, v2_cancel_gray and v2_deep_blue and the Chinese state strings. The existing comments about recycled rows keeping old visibility or colour describe behaviour I'm not touching in this change.

The same R.id_2 form appears in HomeFragmentRoomAdapter, HomeFragmentSystemAdapter, ManualSceneInnerAdapter and DialogueRecordAdapter, and probably in more files. I'll search the whole project for "R.id_2", including activities and fragments, not just adapters, and fix every hit in one pass so nothing is left half converted. For each name I switch, such as iv_deivce with its odd spelling, tv_mainwenkong, or cl_smart_conn and cl_smart_cook in the system adapter, I still need to confirm that the layout actually declares that exact id. Otherwise the switch just moves the compile error somewhere else. The child click ids matter most here. Whatever handles the adapter's child click listener probably compares view ids against R.id values, so those registrations have to use the same class as that handler.

There's one edge case to keep in mind. Several of these adapters reuse the same short names in different layouts, for example tv_room_name in both the product and room adapters. Under R.id a shared name maps to one integer, so getView still works per row, because the lookup is scoped to that row's itemView. Any click handler that switches on the id has to stay aware of which adapter fired it.

For tests, the first check is that the project builds with no remaining reference to R.id_2. Beyond that, a view test binding a HomeProductBean should cover a few cases. A device state of "0" should show "离线" in the red1 colour. A device state of "1" should show "在线". A category "72" item should show its desc no matter what the state says. A tap on iv_power_switch should reach the adapter's child click listener with R.id.iv_power_switch as the view id. Matching checks for the room adapter's air state text and the system adapter's banner click ids would confirm those conversions as well.